The pressure result screen's binding exposes its views only under the screen's own names: articles, indexWidget, resultGraph, pressureTopWidget, measureFeedbackWidget and so on. Callers want to reach that screen's views through a common, descriptive set of names that other screen bindings are also getting: articlesView, dataRecordBinding, imageView, measureIndexView, measureResultAnalysisView, nativeBig1PlaceholderBinding, pressureResultTopView, relativeLayout, resultBarView and thinTextView. Code that works across several screens should not have to know each screen's own field names. Every existing field must keep working unchanged.

Today ActivityPressureResultBinding holds one final field per bound view: dataBottomLayout, dataRecord, infoImg, articles, indexWidget, resultGraph, pressureTopWidget and others. The constructor assigns them, and bind fills them in. bind looks up each required child, breaks out with the failing id when a lookup returns null, and builds missingId from that id's resource name. Only after every lookup does it cast the root to ConstraintLayout and call the constructor positionally. The Javadoc warns that parameter order differs from field declaration order, for example articles comes after measureFeedbackWidget, and that the call in bind has to follow the parameter order exactly.

The need is a uniform set of names on this binding. The history, plan solution and news original bindings are getting the same kind of treatment, and several of them gain imageView, relativeLayout, thinTextView or rootLayout. Callers written against the shared names cannot use this binding until it exposes articlesView, dataRecordBinding, imageView, measureIndexView, measureResultAnalysisView, nativeBig1PlaceholderBinding, pressureResultTopView, relativeLayout, resultBarView and thinTextView.

I'll add these as ten new @NonNull final fields after the existing ones and append matching parameters to the end of the constructor. Appending keeps the existing positional order intact. That matters because the Javadoc warns the call is positional, and several types repeat: there are two ArticlesView, two MeasureIndexView and two ResultBarView parameters. A swap among them would still compile. In bind I'll resolve each new view with ViewBindings.findChildViewById against its own id: R.id.articlesView, R.id.imageView and so on. That needs an import of com.health.sleeptracker.R. For the two nested layouts I'll find the include's view and pass it to LayoutDataRecordBinding.bind and LayoutNativeBig1PlaceholderBinding.bind. The new lookups go after the existing ones and just before the root cast, so the existing failure path is untouched.

One option the code itself suggests is to alias the new names to fields that already exist, for example articlesView to articles or resultBarView to resultGraph. The history binding does something like that when it passes the cast root as rootLayout. I'm choosing separate id lookups instead, because the shared names are tied to ids of their own. The layout probably needs to declare those ids; that still needs a look in the layout XML.

The edge cases are null handling and missing ids. Unlike the existing required views, the new lookups have no null check and no break into the missingId path. If an id is absent from the inflated layout, the field holds null despite @NonNull. The nested bind calls would then receive a null view, and they probably fail there rather than with the usual "Missing required view" message. I need to confirm every new id exists in this layout before relying on that. Since all new lookups run before the root cast, a non-ConstraintLayout root still throws ClassCastException after the nested bindings are built, as the comment already says. The constructor assigns the new fields before the old ones, which has no effect beyond ordering.

Anything that calls this constructor directly has to pass the ten extra arguments. bind is the obvious caller; any others need a search. A test should inflate the real layout, call bind, and assert that every new field is non-null and of the declared type. It should also check that the nested bindings wrap the included views, and that each existing field still points at the same widget as before, which guards against a positional mix-up.